When a partly downloaded file is resumed but the server answers with the whole file and not just the missing range, the download manager writes that whole body after the existing bytes. This happens when the server ignores Range, or when no Range is sent because the size is unknown. The result is a corrupt file with the wrong size. A resumed download should always end up as an exact copy of the remote file, and its reported progress should be correct.

Today the request adds a RANGE header from downloadLength only when contentLength is greater than zero. In onResponse, every non-error response then goes the same way: it opens a RandomAccessFile, seeks to downloadLength and writes the body from there. That is only right when the server actually sends 206 Partial Content. With a 200, the body starts at byte 0 of the file. Seeking past the local bytes duplicates the beginning. The progress also starts from the old length, so it overshoots the real size.

I am going to key the decision on the status code and not on whether a Range header was sent. A server can ignore the header, so only 206 proves that appending is valid. For any other successful code I reset downloadLength to 0 and set downloadInfo's progress to 0 before the WrapperResponseBody wraps the body, so progress counts from the start. Seeking to 0 keeps the existing write loop unchanged. I need to check how the final length is handled: writing from 0 over a longer stale file could leave trailing bytes unless something truncates it. The comments near the Range header and near the seek also need updating to match. A test should start with a partial local file and use a server that answers 200 with the full content. It should assert that the final file equals the content byte for byte and that the last progress value equals the content length.